The purchase confirmation dialog sets up its SSL network object when the fragment is constructed, before it is attached to an activity, so it never gets a usable context. The network is also never closed once the purchase flow ends. It should be built with a real activity and released on success, error and cancel alike.

Right now `RalnevanPaymentDialogFragment` creates `network = new NetworkSSL(getActivity())` in its constructor. At that point the fragment is not attached yet, so `getActivity()` probably returns null and `NetworkSSL` is handed no context. The existing comment even says this happens before attachment. I'll drop the `final` modifier and build the network at the start of `onCreateDialog`. The fragment is attached by then, and that method already uses `getActivity()` for the `AlertDialog.Builder`. Moving it to `onAttach` would also work, but `onCreateDialog` keeps the setup next to the code that uses it.

The second problem is that nothing ever calls `network.finish()`. I'll call it in the payment callback's `onError` and `onCancel`, and after the success listener has parsed its response. That call goes after the `JSONException` catch, so it still runs when parsing fails. The `INetworkErrorListener` branch still needs a look to check whether it should finish the network too. A test should confirm that the network gets a non-null activity, and that `finish` is called exactly once on each of the success, error and cancel paths.